The map search screen keeps its own private "search result" state on the filter view model, separate from the suggestions state the rest of the search feature already publishes. That state is only filled by a one-off effect for the keyword the screen opens with, so the filter bar, the top shadow and the list sizing follow a copy that can drift from what the search actually shows. Make the screen's loaded, empty and idle behaviour follow the shared suggestions state, so there is a single source of truth and clearing the field resets everything together.

Today `SearchLayer` collects `mapSearchViewModel.searchResultState`, a `MutableStateFlow` on `app.filter.SearchViewModel` that starts as `SearchResultIdle.INSTANCE`. It is set to `SearchResultLoaded(text, locations)` by `InitialSearchEffect` once the map view model's search emits a success or error. The clear button (`CloseSearchAction`) and the text-change handler (`MapSearchViewModelAction`) reset it to idle. Three decisions read it: `FilterBar` shows only for a loaded state that is not hidden; the top shadow needs a loaded state with a non-empty `locations` list, `reachedTop`, and a mode other than `LOCATION_DETAIL`; and `SearchLayerContent` gives the list the remaining column weight when the keyboard is hidden and the state is idle or loaded but empty.

The problem is that this flow duplicates what the view model already exposes as `suggestionsState`, typed as the `SearchState` family, where `SearchListState` is the idle list and `SearchResultState` is the loaded result carrying `list`. Only the opening keyword ever produces a loaded value here, so searches that go through the normal path probably never reach the filter bar or shadow logic. Keeping two flows in sync by hand is what I want to stop.

So I drop the `searchResultState` field from the filter view model and read `suggestionsState` instead. Every parameter now typed as the old `SearchResultState` becomes `SearchState`: `SearchLayer`, `FilterBar`, `SearchLayerContent`, and the recompose holders `SearchLayerRecompose`, `SearchLayerContentRecompose` and `SearchBarRecompose`, including the cast in its `FilterBar` call. `StickyHeaderContent` no longer needs a cast before passing `rowState` to `FilterBar`. The name clash needs care: `SearchResultState` used to be the sealed parent and is now the loaded variant, so each `instanceof` check has to mean "loaded", and the field read moves from `locations` to `list`. Both reset paths write `SearchListState.INSTANCE` into `suggestionsState`.

The opening-keyword effect cannot stay as it is, because it writes the field I am removing. I replace it with `SearchQueryCoroutine`, which the composable remembers under the same invalidation keys: the view model instances and the keyword. I could keep `InitialSearchEffect` and just retarget its write, but it waits on the map view model's `SuccessResult` or `ErrorResult` and builds a result by hand, the same duplication I am removing. The new coroutine should run the query and let the shared state publish the outcome. Its exact behaviour, like whether it still records the keyword in search history, needs checking against what the feature expects.

Edge cases: a blank or null opening keyword should do nothing. Clearing the field through either path must return to the idle list state, which hides the filter bar and lets the list fill the column again. A loaded result with an empty `list` must still count as "nothing to list" for the weight modifier and must not show the shadow. A failed search probably now shows however `suggestionsState` represents it, not as an empty loaded result, so the bar's behaviour on failure needs a look. Other readers or writers of the removed field elsewhere in the project also need a look.

Tests should pin down these cases. Opening with a keyword shows the filter bar once `suggestionsState` becomes a loaded result. Clearing via the close button or by emptying the text hides it. An empty loaded list keeps the weighted layout and no shadow. The shadow appears only when the list is non-empty, scrolled to the top, and not in `LOCATION_DETAIL`.